The volunteer punch presenter checks whether a login is available in two places, in punchInfo and in doPunch. Each copy has its own way of falling back to the current user and its own "登录失效，请重新登录" message followed by closing the screen. The two copies can drift apart. The login check and the expired-login handling should be defined once and shared by both entry points, with behaviour unchanged.

Right now punchInfo and doPunch each do the same thing first. If login is null, they take it from UserHelper, but only when isLogin() is true. Where they differ is the failure path. doPunch shows the "登录失效，请重新登录" message, calls killMyself and returns early. punchInfo wraps the whole request in an if and handles the missing login in a trailing else branch. It is the same logic written two ways, so a fix to one copy could easily miss the other. I'll move the fallback and the failure reaction into one private helper that returns whether a login exists. The helper shows the message and kills the view itself, so both callers only need to branch on the boolean.

I'm keeping the side effects inside the helper instead of returning the login object and letting each caller react. That way the message text and killMyself stay in one place. The ordering doesn't change: punchInfo still calls showLoading and builds the digest only after the check passes, and doPunch still returns before it touches the intent. A test should cover both methods. With no login, each should show that message once, call killMyself, and make no API call. With UserHelper logged in, login should be filled from getLogin() and the volunteerPunch request should go out.